The sleep home screen has several small bugs. When the activity is destroyed without finishing, for example on recreation, the network broadcast receiver is never unregistered and the countdown timer keeps running, so receivers and timers pile up. The uploaded device number and serial come from the last active device in the list, not the selected one. If starting sleep fails, the lock page can stay on screen behind the microphone prompt. Choosing the 90-minute music timer sets only 60 minutes even though it shows "90分钟". All of these should behave correctly.

Right now initView registers netBroadcastReceiver every time the activity is created, but onDestroy unregisters it only inside the isFinishing() branch. So any destroy that doesn't finish, such as a configuration change, leaves the old receiver registered while the new instance registers another one. That leaks the activity and duplicates network callbacks. The timer used for the music countdown is also never stopped when the activity is destroyed, so its ticks can still fire into a dead activity. I'll move unregisterReceiver out of the finishing branch so it runs on every destroy, and stop the timer there too if it isn't null. The rest of the teardown stays behind isFinishing(): listener clearing, proxy cache listener, presenter detach. I don't want to change when the presenters detach. Removing the old unregister call inside the branch matters, because a second unregister of the same receiver throws.

In the device loop, setDevice_no and setDevice_sn run for every active device before the like_type == 1 check. The selected device's values get overwritten by whichever active device comes last. I'll move those two setters inside the like_type == 1 block so mBleData keeps only the device actually being connected. If no device has like_type 1, mBleData keeps whatever it held before. That is acceptable, though the upload path probably deserves a quick look to see how it handles an empty serial.

In check(), showLockPage(isLock) runs before mPrersent.startSleep(). If startSleep throws, the catch shows the permission prompt but leaves the lock page up, and the user is stuck behind it. In the catch I'll call showLockPage(false) before showAuthority(), but only when the field this.isLock says the lock page is currently showing. I'm using the field and not the parameter because showLockPage itself probably updates the field. Checking the field also covers the case where showLockPage is the thing that threw partway through. Hiding the page unconditionally could trigger redundant UI work when it was never shown.

The 90-minute branch sets mSetTime and coutDownTime to AppConfig.getTimeMinute60() while setting the sleep_music_90 icon and the "90分钟" label. I'll make it the sum of getTimeMinute60() and getTimeMinute30(). That reuses the existing constants and avoids adding a new 90-minute value. I'll also update the comments near registerReceiver and onDestroy so they describe the new lifecycle.

For testing, I want to pin down four things. Recreating the activity, for example by rotating, should leave exactly one registered receiver and no running timer from the old instance. With two active devices where only the first has like_type 1, mBleData should hold the first device's number and serial. If startSleep throws while the lock is requested, the lock page should be hidden and the authority prompt shown. Picking the 90-minute option should give a countdown equal to the 60-minute plus 30-minute values.